The fund history daily row binding stores its nav-yield item under an "m"-prefixed field name, which no longer matches the naming used for this property elsewhere. The stored field should follow that convention, and binding behaviour must stay exactly the same.

Right now setNavYieldItem writes the incoming FundNavYieldItemModel into mNavYieldItem. Inside a synchronized block it then sets only the item dirty bit, so a new item redoes the texts and the yield colour but not the theme colours. Later, executeBindings copies mNavYieldItem into a local called navYieldItem and derives the end date, the accumulated unit NAV and the yield colour from it. The field is probably declared in the ItemFundHistoryDailyDataNormalBinding base class, and that declaration is changing to navYieldItem in another file. So the setter and the read in executeBindings both have to use the new name, and any other reference needs a look too. I am keeping the dirty-bit logic exactly as it is.

The catch is in executeBindings. Its local already has the same name as the renamed field. Written as a plain assignment, the initializer would refer to the local itself instead of the field. I have to make sure the read really reaches the field, for example by qualifying it with this. A test should bind a model with known values and check that the end date, the NAV text and the yield colour show up. It should also check that swapping items changes only the item-dependent outputs.